The HUD camera view still loads its colours and drawables through the unclear helpers `k0.a_2.b` and `s.a_2.b`. It also pulls `CameraIcons` from the `utils` package and calls `getIconResource`. Other views in the project are moving to the standard AndroidX calls for colours and drawables, and camera helpers are being moved to new packages. This view needs to match so that it compiles against the updated `CameraIcons`. It should also read clearly to anyone who knows AndroidX. The thumb tints, back-direction icons and camera icon must look and behave exactly as they do today.

Right now `CameraHudInfoView` tints its six thumb images with `setColorFilter` and `PorterDuff.Mode.SRC_IN`. The colour comes from `k0.a_2.b(getContext(), R.color.colorRedLight)` for the thumbs-down and `R.color.colorGreen` for the thumbs-up. For back-direction types 3 and 4 it shows `backDirIcon` and sets a drawable through `s.a_2.b(getContext(), R.drawable.cam_dirtype_3_hud)` or `..._4_hud`. `setCamIcon` skips the work when `currentIconId` already matches. Otherwise it sets the image from `CameraIcons.getIconResource(camIcon, getContext())`, with `CameraIcons` imported from `utils`.

The names `k0.a_2.b` and `s.a_2.b` say nothing about what they do. From how they are called, they probably resolve a colour int and a `Drawable` from a context and a resource id. The rest of the project is settling on the library calls: `SpeedometerView` moves to `ContextCompat.getColor`, and `RadarView` and `OnboardComputerView` move to `AppCompatResources.getDrawable`. The camera-icon helper is moving too, so I import it from `helpers` and call it by its new name `getIconResId`. I still need to confirm in that class that the method keeps the same signature, taking an int and a `Context`, and still returns a resource id that `setImageResource` accepts.

I choose `ContextCompat.getColor` over the deprecated `getResources().getColor`, which `RadarView` still uses for its orange. It respects the theme on newer APIs and matches what `SpeedometerView` now does. For drawables I choose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. It also inflates vector drawables on older platforms, and the `_hud` direction icons may well be vectors. It is also the call the sibling views use.

For edge cases, `AppCompatResources.getDrawable` can return null. `setImageDrawable(null)` just clears the image, so nothing crashes. Tinting is unchanged: `setColorFilter` with `SRC_IN` still tints the thumb shapes and keeps their transparency. I should check whether `CameraHudInfoView` is the last caller of `k0.a_2`/`s.a_2`, and whether anything else still uses the old `utils.CameraIcons` path. `DistanceFormatter` stays imported from `utils` here. `RadarView` now imports it from `utils` as well, so both views agree on that package.

A test should inflate the view and check three things. First, that `thumbDown1` to `thumbDown3` carry a colour filter built from the resolved `colorRedLight`, and `thumbUp1` to `thumbUp3` one built from `colorGreen`. Second, that after setting back-direction type 3 or 4, `backDirIcon` is visible and holds a non-null drawable. Third, that `setCamIcon` applies the resource returned by `CameraIcons.getIconResId` once, and does not reload it when called again with the same id.